Several activities pass bare integers where the Android API expects named constants: the mode argument when opening SharedPreferences, and the duration argument for every Toast. A reader has to remember that 0 means a private preferences file and a short toast, and that 1 means a long toast. Lint flags these calls as well. I'd like every such call to state its intent by name, including the login-info file, the draft caches and all the upload and validation messages. Nothing the user sees or that is stored on disk should change.

In this activity, onCreate opens two preference files with a literal 0 as the mode. One is "rgzjzhlogin_success", which supplies the userid. The other is the draft cache returned by draftName(), which backs hcShare and hcEditor. The upload handlers then show their feedback with Toast.makeText(..., 0): the generic failure, the null-response case, the missing-ztm case, and each ztm branch ("001101" login timeout, "000103" bad parameters, "000102" invalid access, "0" success, and the fallback that echoes ztm). Every one of those zeros means the same thing, but the code never says so.

The cause is that the bare int is accepted wherever the platform defines a named constant. getSharedPreferences takes a mode int, and 0 happens to equal Context.MODE_PRIVATE. Toast.makeText takes a duration int, and 0 and 1 happen to equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Because these are compile-time constants with exactly those values, switching to the names changes nothing at runtime. No preferences file is opened in a different mode, no existing draft or login data becomes unreadable, and every toast keeps its current duration. What changes is only that a reader no longer has to know those values.

Inside an Activity I could write the bare MODE_PRIVATE, since it is inherited from Context. I prefer Context.MODE_PRIVATE because it reads the same in activities, handlers and any helper class that is not a Context. I'll write Toast.LENGTH_SHORT in full for the same reason. I am not wrapping toasts in a helper or centralising the preference file names. That would be a larger refactor touching call sites and behaviour-adjacent code. The goal here is a mechanical, reviewable substitution of names for literals.

The sibling activities have the same pattern, including DiKuaiShenGengZhiJianActivity, HanCeGaiZaoZhiJianXiangQingActivity and DiKuaiShenSongZhiJianJiLuXiangQingActivity, plus others. I'll apply the same substitution there so the codebase is consistent. The one thing to watch is the literal 1 in some of those files, such as the GPS prompt and the network prompt in the record-detail screen. Those must become Toast.LENGTH_LONG, not LENGTH_SHORT, or the message would silently get shorter. I'll map each literal by its value rather than replacing blindly. I also need to confirm that each touched file imports android.content.Context. Many probably already do, for helpers like isNetConnected, but any file that doesn't will stop compiling until the import is added.

Nothing else in the logic moves. The handlers still hide blackView and proBar. They still set upindex to imageArr.length on the null and no-ztm paths, so a retry resends only the form and any photos taken since. The "0" branch still clears xian, hezuoshe, beizhu, photos and the other cached fields, commits, and calls finish(). The message strings stay byte-for-byte the same. I'll keep the edits to the argument only, so the review stays a simple scan of like-for-like replacements.

For verification there is little behaviour to test, since the values are identical. A build plus a lint run should show the "use named constant" warnings for these calls gone. The main risk is that a 1 gets mapped to LENGTH_SHORT by mistake. A quick search for any remaining makeText or getSharedPreferences calls with numeric literals pins that down. A manual pass on one screen is also worthwhile: trigger a failed upload and the GPS-off prompt, and check that the short and long durations still look as before. Also check that a saved draft and the login userid still load after upgrading in place.